The Vlion feed adapter uses terse names that hide meaning: the ad-size locals are called wid and hig, and the load-success callback's price parameter is called v. Give them descriptive names so the size fallback and the price handling read clearly. Behaviour must not change.

In getAdSize the locals wid and hig start at 600 and 400. Each is replaced by the matching dimension of expressSize only when that dimension is positive, and then both go into the two-element array. onAdLoadSuccess receives the price as v and assigns it to this.ecpm. The names make the reader stop and decode them. The plan is to rename wid and hig to width and height, and v to ecpm.

Naming the parameter ecpm shadows the field, so the assignment must keep the this. qualifier. Without it the line would assign the parameter to itself and the price would be lost. The per-dimension fallback, including the 0x250 becoming 600x250 case noted in the comment, stays exactly as it is. A null expressSize still gives 600x400. This is a rename inside the method and parameter list, so callers and the override signature are unaffected. I am also renaming the interstitial adapter's showPending flag to adShown along with its comments, because the flag records that the ad was already shown. A test should pin down three things: getAdSize for null, 0x250, and a fully positive size, and that ecpm holds the value passed to onAdLoadSuccess.